The cleaning robot settings provider no longer builds against the current appliance view-model API: its two lookups through `getGenericProperty` no longer resolve. Both must compile again without changing behaviour for the delete-map command item or the available-maps item lookup, since these settings screens depend on them.

Both lookups call `getGenericProperty(key)` on the appliance cast to `CleaningRobotViewModel` with no type argument. The result is only used through safe calls, `?.valueDescription` in one place and `?.key` in the other, so nothing fixes the property's value type. If the method is now generic in that type, which is probably why the build breaks, Kotlin has nothing to infer it from. I'd rather supply the type at each call site than change the shared method's signature or cast afterwards; other callers probably rely on it too.

For the delete-map item I pick `String`, because that description feeds the string input validator. I still need to check whether the type argument is enforced at runtime or erased. The comment promises null for a non-`StringValueDescription`, and that behaviour must not quietly depend on the type argument I choose. For the available-maps lookup only `key` matters, so `Any` fits. A null property should still produce a null key in `MAP_AVAILABLE_MAPS` and fall back to the base class. Tests should pin down the delete-map item's validator input, including the null case, and that a missing property still builds the base item.